When a live preview start fails with any error other than the camera-offline code, the alarm-area setup screen keeps scheduling retries. Those retries, and any start that is still pending, keep running after the screen is closed and destroyed. This means stream starts are attempted against a torn-down screen and view. Once the screen is destroyed, no new start attempt or scheduled retry should do anything.

Today `startCamera` records the start time, which decides how long to wait before a retry, and then calls `realplayCtrl.xmStart`. In the error callback, code 12005 shows the offline toast and gives up. Every other error builds a Runnable that calls `realStartCamera()` again. So retries continue until a start succeeds or Back is pressed, which sets `cancelled`. `onDestroy` clears listeners on `realplayCtrl` when it isn't null. Nothing stops a Runnable that is already scheduled, or a later call to `startCamera`, from firing after destruction. The result is restarts on a dead activity and its `glView`.

I'll add a `destroyed` field and set it in `onDestroy`. `startCamera` returns at once when it is set, and the retry Runnable checks it before calling `realStartCamera()`. I prefer a flag over only removing callbacks in `onDestroy`. A start can already be in flight and its error can come back after destroy, and then it would post a new Runnable anyway. Checking at the point of use covers both cases. I'm not reusing `cancelled` because it has a meaning tied to Back and to `startPending`, and I'd rather not change that logic. I check in both places because the Runnable may call `realStartCamera` by a path that doesn't reach the `startCamera` guard. I still need to look at whether `realStartCamera` has other callers that need the same guard. The comment about retries also needs updating to mention destruction.

A test should fail the start with a non-12005 error, destroy the activity, and then run the posted Runnable. It should confirm that `xmStart` is not called again. A second test should confirm that `startCamera` called after destroy is a no-op.